The settings click listener is hard to read. Its constructor parameter is named `dashboardActivity` even though it takes any Activity. `onClick` copies the field into a redundant local of the same misleading name, and the override isn't marked. Tidy it to match the other listeners, without changing behavior.

Right now `SettingsClickListener` stores an `Activity` in its `activity` field. `onClick` then copies that field into a local called `dashboardActivity`, increments the user click count through `CounterStore.incrementUserClickCount()`, and starts `AppSettingActivity` from that local. The name suggests the listener only works for a dashboard, but the type is a plain `Activity`, so the name misleads. The local copy adds nothing, because the field is final.

I'll rename the constructor parameter to `activity`, use the field directly, and mark `onClick` with `@Override`. The sibling listeners are getting the same cleanup, so they stay consistent. The ordering has to stay put: the counter is bumped before the intent is built and `startActivity` is called, as the existing comment explains. This is a pure refactor. A test, if written, should check that a click increments the click count once and launches an intent targeting `AppSettingActivity` from the given activity.